Lead search only finds a lead when the whole field is typed exactly. Typing part of a field, such as one word of an organisation name or the first letters of a last name, shows no results. Searching by any part of a lead's field should find it.

The repository-named wrapper `containsText(repository, query: String?, text: String)` forwards to `containsText(query, text)`. The lead filters call it with the lead's field first and the typed query second, so the roles end up swapped. The field is treated as the query and the user's input as the text being searched. The check then asks whether the typed text contains the whole field. That only succeeds when the user types the full field, which explains why "Okonkwo" works but "Okon" does not. I could fix every filter call site, but the filters' calling order reads naturally. Changing the wrapper's parameters to `(text: String?, query: String)` to match its callers is the smaller change.

The field is the part that can be null, since a lead may lack an organisation or a name. Previously a null field went in as the nullable query, and what the inner function does with a null query still needs a look. It might have matched every lead. Now a missing field should simply not match, so I return false when `text` is null before delegating.

The retrieval test should pin down two cases. Searching "Tidewater", one word of an organisation, should show "Chen, Lee" and not "Okonkwo, Grace". Searching "Okon" should still surface Grace Okonkwo.